The message body classes, including the ManorReceiveRequest body, implement interfaces and methods with unclear single-letter names such as com.a.a.o, com.a.a.v and methods a(), b() and c(). They also take untyped Object arguments that must be cast. This makes the serialization code hard to read and hard to maintain, and other code cannot use these classes directly as ordinary protostuff messages and schemas. These classes should work with the standard, typed protostuff API. Their wire format and Java serialization behaviour must stay exactly the same.

Today ManorReceiveMessage implements com.a.a.o and com.a.a.v plus Externalizable. Its schema methods are overloads of a with loosely typed parameters. a(com.a.a.l, Object) casts the target and loops on lVar.a(this) until it returns 0, reading field 10 into slot through lVar.f() and passing any other field to lVar.a(i, this). a(com.a.a.p, Object) writes slot as field 10 through pVar.c(10, slot, false) when slot is non-null. b() builds a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal delegate to com.a.a.h.a. What each of those unclear calls means is only clear from how it is used, which is why I want the real protostuff types here.

The plan is to implement Message<ManorReceiveMessage> and Schema<ManorReceiveMessage> from io.protostuff directly. With the generics, mergeFrom and writeTo take the concrete type, so the casts go away. getSchema and cachedSchema can return Schema<ManorReceiveMessage>. Loop termination and the field number stay as they are: field 10 is read with readInt32 and written with writeInt32, keeping the repeated flag false. Unknown fields still go to handleUnknownField. The Externalizable methods move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could keep the old interfaces and add a thin adapter layer instead, but that would keep two parallel vocabularies around for no gain.

The typed Schema interface also requires methods the class does not define today: messageName, typeClass, getFieldName and getFieldNumber. I'll return the simple class name and the class itself for the first two. getFieldName returns null and getFieldNumber returns 0, so name-based lookups give nothing. The binary loop works on numbers only, but formats that resolve fields by name probably need a look before anyone relies on them. A null slot must still be left out on write, and an absent field must leave slot null on read.

This is not a one-file job. The sibling bodies (ManorReviveMessage, LordTroopInfoMessage, RichGuildInfoMessage and probably more) follow the same one-Integer, field-10 pattern and need the same rewrite. Any caller that stores getSchema() as the old com.a.a.v type still needs checking. A test should pin down four things. A value survives a round trip through writeExternal and readExternal. A null field is omitted and read back as null. An unknown field number is skipped without breaking parsing. The serialized bytes for a given value are the same as before, so peers on the old code keep working.